Several observer classes, EvveNexPresenter among them, import RxJava's DisposableSingleObserver under the alias SingleObserver. That name is already taken by RxJava's own SingleObserver interface, which has different semantics. Readers are misled, and code that later needs the real interface gets confusing collisions. The real class name should be used everywhere.

In EvveNexPresenter, the anonymous loadSubscriber for PromotionEnterpriseModel extends "SingleObserver", but that name is only an import alias for io.reactivex.observers.DisposableSingleObserver. The same aliasing appears in the place details, menu, survey, bravivan, synetor and address observers. Anyone who reads SingleObserver<T>() with a constructor call would expect the io.reactivex.SingleObserver interface, which is not disposable and cannot be instantiated that way. The alias hides the fact that these observers can be disposed. It also blocks importing the real interface in the same file without yet another alias.

The fix is to drop the "as SingleObserver" on the import and write DisposableSingleObserver at each use site. This is purely a rename with no change in behaviour. Keeping the alias and only documenting it would leave the confusion in place. Every file that uses the alias has to change together, and I should check that no file is left depending on it. The existing build and tests are enough to cover it, since nothing new needs to be pinned down.